The private helper in XGSDKAndroidImpl that supplies the account name to the data-agent reporting calls is misspelled "getAccoutName". Anyone reading or searching the code for "account" misses it, and the typo looks careless. Rename it to the correctly spelled form and update every caller in the class. No reporting behaviour should change.

The private method getAccoutName only returns accountId. The class keeps no separate account name, and the method's comment says so. It is called wherever an account name goes to XGSDKDataAgentUtils. That covers roleSignup in the create-role path, roleLogout and accountLogout in logout, and roleLogin and accountLogin in the enter-game path. Nothing is wrong with what it returns. The only problem is the misspelled name, which hurts searching and readability. Because the method is private, the rename should stay inside this class. To be safe I'll still check the rest of the project for the old spelling, in case something calls it by name through reflection.

I'm renaming it to getAccountName and updating all five call sites together. Any missed call site would fail to compile, so nothing can be left half-done without the build catching it. I considered inlining accountId and dropping the helper. I'm keeping the helper because it marks the point where a real account name would go if one is ever stored. The behaviour stays the same, including the case where no enter-game or create-role call has run yet and the cached values are null. A simple check is enough: the class compiles, and the reporting calls still get accountId as the account name.